The client start test calls Launcher.texture on each registered entity renderer twice: once for the path and once for the location it checks against. The texture should be looked up once per renderer, so the test is cleaner and both arguments come from the same lookup.

Right now the loop over the render manager's renderer map values (field_78729_o) calls Launcher.texture(render) twice per renderer. One call supplies the path string through func_110623_a, and the other supplies the ResourceLocation for assertResource. That duplicates work, and it assumes the helper returns a matching location both times. If Launcher.texture is costly, has side effects, or can return something different on a second call, the path and the location passed to assertResource might not describe the same texture. I have not checked how Launcher.texture works, so I should look at it.

I'll replace the loop's single-statement body with a braced body, store the result in a local ResourceLocation, and pass the local's path and the local itself to assertResource. The assertions themselves stay the same: the key-set equality check and assertResource per renderer. If Launcher.texture can return null, the first call today already throws a NullPointerException. The new code throws at the same point, so that case behaves the same. Nothing else in the file needs to change.